The ProductRepository method for fetching detailed products by ID is named as if it returns LiveData, but it returns nothing and delivers results through a callback. The misleading name confuses callers. Rename both overloads so the name matches what the method actually does.

Both overloads are currently called getDetailedProductListLiveData, yet both are void. They take a RepositoryCallback<List<ProductBundleBO>>, call callback.onChange(Resource.loading()), and then run getWsProductDetailListFromIdsUC through mUseCaseHandler. The "LiveData" suffix suggests an observable return value, which this method does not have. Nearby code does handle stored LiveData, so a reader could easily mix the two up. I'll drop the suffix from both overloads and leave the parameters, the default runInBackground = true in the short form, and the body exactly as they are. I'm renaming rather than changing the method to return LiveData, because converting it would change the contract for every caller.

The short overload delegates to the long one, so its inner call must be renamed too, or it stops compiling. Any callers elsewhere in the project still need a look and an update to the new name. Since behaviour is unchanged, existing tests only need the rename. It would be worth pinning down that the callback receives the loading state first and that the short form passes runInBackground as true.